The external audio device code still uses names like `canSync` and `getBestLabel()`. These hide what the values really mean: a match in the sound-card library, and a display name. Rename them in the runtime cache and in the places that use them, so the code reads clearly. Library matching must behave exactly as it does now.

In `updateSnapshot`, the cache builds `soundCardNames` from every routed device that has `canSync && hasInput`, and passes each one to `SoundCardDeviceLibraryCache.findSoundCardType`. It gets display names with `getBestLabel()`. The comment says "can sync", but the check is really about whether the sound-card library recognizes the device. That is misleading, and `hasLibraryMatchedDevice` on the snapshot has the same problem. The device info type is gaining `isUsbAudioDevice` and a `bestDisplayName` property in its place. So I switch the cache's filter to `isUsbAudioDevice && hasInput`, use `bestDisplayName` for `soundCardDeviceNames`, and reword the comment. The collection over all routed devices, including ones that are not usable, stays as it is. `AudioCardReporter.extractDeviceNames` and the snapshot's `hasLibraryMatchedDevice` doc and getter need the same rename. The snapshot's `collectionHints` type also becomes `ExternalAudioCollectionHints`.

This only works if `isUsbAudioDevice` means the same thing `canSync` meant. I need to check that in the device info type, because a different meaning would quietly change which devices get matched. A test should give the cache routed devices with different combinations of the library-match flag, `hasInput` and `isUsable`. It should then check that `libraryMatchedSoundCardDeviceNames` still covers unusable devices and that the display names are correct.